Across the app, many view lookups still cast the result of findViewById explicitly, for example in the title-bar helpers of DemoFragmentActivity that fetch the back button and the title text views. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

The helpers setBackButton, hideBackButton, setTitleText, setTitleOther and setOtherClick each look up a view by id (btnBack, vTitle, vRight) and cast it to LinearLayout or TextView before using it. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so the explicit cast adds nothing. The same pattern appears throughout the project in activities, fragments (via mRootView.findViewById) and a dialog, so this is a project-wide cleanup rather than a fix in one place.

I am dropping the casts rather than suppressing the warning, because the inferred type is identical and the code gets shorter. The declared local or field type still drives inference, so each variable keeps its type: leftLayout stays a LinearLayout, titleText and otherText stay TextView. A checked cast is still inserted at the assignment. A wrong id-to-type pairing therefore still fails with a ClassCastException there, the same as now. The null checks that exist stay as they are. setTitleText here has no null check today, and I am leaving that alone. This only works if the compile SDK is 26 or higher and the base class ultimately resolves to the generic Activity.findViewById. That is worth confirming for RaldenoFragmentActivity. Casts used inline, where no assignment gives a target type, must stay.

There is no new behaviour to test. The real check is that the project compiles and that the title-bar screens still show their title and respond to the back button as before.